In the downloads screen, a failed page load is lost. Scrolling again asks for the next page instead of retrying the one that failed, so rows go missing. Any error also puts the "no data" header on top of rows that are already shown. That header stays after a later load succeeds. Pulling to refresh while the list is scrolling can also leave the list out of step with what it displays. I want three things: a failed page is asked for again, the header appears only when nothing is listed, and refreshing mid-scroll is reliable.

Right now `onRefresh` clears `speakWorksList` and resets `page` to 1 without telling the adapter. Until page 1 arrives, the RecyclerView still believes the old rows exist. If it binds or scrolls during that window, it reads a list that no longer holds them. `showError` also leaves `page` alone. `loadData` probably advances the counter after each request, the way MainActivity's does, so after a failure the next load-more skips the page that failed. On top of that, every error builds a new `HeaderAndFooterWrapper` with the item_data header and installs it. That happens even when rows are already on screen. `showSuccess` never swaps back, so the header lingers above real data.

I'll call `adapter.notifyDataSetChanged()` right after the clear in `onRefresh`. In `showError`, `page` steps back one so the next load asks for the same page again. The wrapper is built only while `speakWorksList` is empty. A failed load-more then just toasts and keeps the rows. The other half is in `showSuccess`. When rows arrive into an empty list, the plain `adapter` is installed again, which replaces any error header. I key both checks on the list being empty rather than on a page number. This screen appends pages and clears only on refresh, so emptiness is the direct signal that nothing is shown. MyCollectionActivity gets the same treatment keyed on `page == 2`, because its clearing happens in `showSuccess`.

Edge cases: a refresh that fails leaves the list empty and `page` back at 1. The header shows, and the next successful page 1 removes it. A run of load-more failures keeps stepping back, each time to the page that failed. Tests should check three things. A failed load-more followed by another scroll fetches the missing rows. An error with rows present shows no header. Refreshing while scrolling ends with exactly the first page listed.